The adapter that lists plain dish names is called DishListAdapter2. The name says nothing about what the adapter does and suggests a throwaway copy of some other adapter. It should get a descriptive name so readers of the temporary-dish picker dialog and other callers can tell what it is for.

SelectTempDishCategoryDialog fills its ListView with a DishListAdapter2, which it builds from this and the list returned by isDualScreenReady(). That adapter is a BaseAdapter over a List<DishBean>. Its doc comment says it shows a plain list of dish names in the same single-text row layout as the unit adapters. The "2" suffix hides that. It also invites confusion with whatever other dish list adapter exists, which probably shows more than the name. I want a rename, not a behaviour change, so I'm calling the class DishNameListAdapter. Its constructor signature and fields stay the same.

In this dialog, only the import and the constructor call need to change. The click listener and the comment about the cached temporary dishes stay as they are. Other places that still use DishListAdapter2 need a search across the project, because any missed reference breaks the build. The type checker covers correctness here, so a test should only confirm that the dialog still lists the same dishes in cache order.